When the upgrade popup opens a second time with a different context or callback, the result still goes to the first caller's callback and that caller's context. Each call to beginUpgrade should report back to the callback it was given, so later callers actually hear the outcome.

Right now beginUpgrade builds the VersionUpgradeUtils lazily. It is created once, from whichever context and callback arrive first, and kept in versionUpgradeUtils. Every later call reuses that instance. openUpdatePop does get the current versionBean, context and uid, but the callback stored inside the utils object stays the first one. A second caller's Callback1 is silently dropped, and the utils object probably keeps holding the first context too.

The simplest correct fix is to construct a new VersionUpgradeUtils on every call and store it in the field. That way the popup answers the callback it was opened with. Passing the callback through openUpdatePop as well would also work, but the constructor already takes context and callback together, so rebuilding keeps the two consistent.

Edge case: if an earlier popup is still showing, replacing the field does not dismiss it. It still answers its own callback, and I should check whether VersionUpgradeUtils needs any cleanup when it is replaced.

A test should call beginUpgrade twice with distinct callbacks and assert that the second popup's result reaches only the second callback.